Calling Logger.debug with debugging enabled fails when no JSF faces request is active, for example from background threads, startup code or plain servlets. The method dereferences the current FacesContext unconditionally. Debug logging should work in any context and degrade gracefully when no faces request exists.

When Constants.DEBUG is 1, debug() right now calls FacesContext.getCurrentInstance().getExternalContext(), casts the request to HttpServletRequest and asks it for a session. Outside a faces request getCurrentInstance() returns null, so this throws a NullPointerException before anything is logged. The odd part is that further down the method already fetches the context a second time and guards it with ctx != null before reading the view root. So the author clearly expected a null context there, but the session lookup above it never got the same protection.

I'll fetch the FacesContext once at the top and derive the ExternalContext and HttpSession from it with null checks, leaving session null when there is no faces request. The later duplicate lookup goes away and the existing ctx != null branch reuses the same variable. I still need to check every later use of session, and probably of context, in the method so that each tolerates null. A test should call debug() with DEBUG enabled and no FacesContext set up and assert that it completes without an exception.